The member services chat module won't build. Its Dagger component interface is named MemberServiceChatComponent, but call sites such as the disconnect worker still reference the generated builder under the older plural name. Every call site should use one consistent component name so the module compiles again.

The class that builds the chat graph for DisconnectMemberServiceChat imports and calls DaggerMemberServicesChatComponent. That is the plural form. The interface it assigns to, and imports alongside, is MemberServiceChatComponent. Dagger names the generated class after the interface, so the plural builder probably no longer exists and the reference fails to resolve. The fix is to point the import and the builder call at DaggerMemberServiceChatComponent. The chain of coreComponent, navigationComponent, qualtricsComponent and memberChatProviderComponent stays as it is.

I could instead rename the interface back to the plural form, but most call sites already type their fields as MemberServiceChatComponent. Aligning on the singular touches less code. The same rename applies in the DNP environment selector, the enlarge-image, disclaimer, click-to-chat and connect activities, and the chat proxy picker, which also uses the plural interface type. Some of those files need other fixes too, such as the proxy picker's injected navigator type and ConnectActivity's user-GUID access. I still need to grep the module and its tests for any leftover plural references. The real check is that the module compiles and that the worker's injected ChatUseCase and ChatDataSource still resolve.